ProfilePresenter's photo-upload path is hard to read and fragile. It carries a redundant cast on the upload completion listener, takes a raw Task, and then casts the result back to UploadTask.TaskSnapshot. The photo URI is passed around under the meaningless name "s". The code should be type-checked and readable, and the behaviour on success and failure should stay the same.

Today uploadImage puts the bytes under the user's uid and attaches a completion listener that is explicitly cast to OnCompleteListener<UploadTask.TaskSnapshot>. onImageUploaded then accepts a raw Task, so it has to cast getResult() to UploadTask.TaskSnapshot before reading the download URL. The compiler can't check any of that, and the cast in the lambda is noise. savePhotoUri and onPhotoUriSaved carry the value as "s", which hides that it is the URI being written to "photoUri" and handed to view.onUserUpdated. I want to type the parameter as Task<UploadTask.TaskSnapshot> so that the lambda infers without the cast and getResult() returns the snapshot directly. I'll also rename "s" to photoUri throughout.

This is a readability pass, not a behaviour change. The same isSuccessful check decides between saving the URI and showing "Failed to Upload Photo". The same databaseError check decides between "Failed to Update User" and reporting the written URI, which is still the value written and not one read back. The same cleanup fits elsewhere: the (Object) casts on setValue calls in other presenters and the DatabaseReference.CompletionListener cast in AccountPresenter look equally redundant and are being dropped. If other setValue overloads make any call ambiguous, compilation will tell me. A test could stub a successful and a failed upload task and assert which view method gets called. It could also check that onUserUpdated receives exactly the URI string that was written.